Our lambdas return the Kotlin unit value as `Unit.a`. That is not the real field name, so this code does not line up with the standard `Unit.INSTANCE` that Java sees. Every return site and argument should use `Unit.INSTANCE`, so that these sources compile and read consistently against the real Kotlin runtime.

In ShareSupportItemLambda both branches of the switch build the share button with `ButtonKt.PrimaryButton` and then return `Unit.a`. From Java, Kotlin's `Unit` object exposes its singleton as the static field `INSTANCE`. Returning `Unit.a` probably only works against some alias or stub. Against the normal stdlib it either fails to compile or points at the wrong thing. The fix is a straight rename to `Unit.INSTANCE` at both returns. Control flow, the composer calls and the button arguments stay exactly as they are.

The same reference shows up across many files: DispatchLambda, StateEventCollector, NavGraphAction and others. It also appears as an argument, not just a return, as in `SideEffectHelper.d(..., Unit.a)` in VideoPlayerScreens, and even in comments. All of these need the rename, and I still need to search the rest of the project for any remaining `Unit.a`. The real check is that the module compiles against the standard Kotlin runtime with no `Unit.a` left anywhere. A test only needs to confirm the lambda's invoke returns the Unit singleton.